The dormancy mixin for living entities routes its casts to DormantEntityAccess through Object, in the riding/vehicle branch and where it reads the counter. That detour is noise. The casts should read as plain interface casts, with dormancy behaviour unchanged.

Right now the mixin casts `self` to `DormantEntityAccess` by going through `(Object)` first. This happens in two places: when `self.method_5782()` or `self.method_5765()` is true, to reset the counter to 0, and further down where it obtains `access` to read `allerex$getDormantCounter()`. The detour through Object is what you write for a cast from `this` in a mixin class, which the compiler sees as the mixin type. By this point, though, `self` is already an entity-typed local. Java allows a direct cast from a non-final class type to an interface, so the intermediate cast adds nothing and only suggests something unusual is going on.

I'm dropping the Object step in both spots and leaving `self`'s own cast alone. The one thing to confirm is that `self`'s declared type is not a final class, because a direct cast from a final class to an interface it doesn't implement would not compile. That is probably not the case for an entity class, but I should check. Runtime behaviour is unchanged, since the mixin supplies the interface at runtime either way. The check is that the project still builds. Beyond that, existing behaviour should hold: riding entities and vehicles still reset the counter to 0, and a leftover count is still consumed only after the named or leashed exclusions stop applying.